When a house-ad push load finds nothing to show, the load listener is never told. It simply waits forever, so the fallback logic never runs. The caller should get exactly one failure callback with a no-fill error, even though the loader reports the failure twice when no creatives are kept yet.

Today the onLoadFailed callback in TelsaVioPushPlatform only clears the loading flag. It never calls loadListener.onAdLoadFailed. Anyone waiting on this platform, such as a mediation layer that wants to move on to another source, never learns that the load ended empty. The success path does report, so the failure path is the gap. The loader also calls onLoadFailed twice on the first load, when the store has no creatives and it goes off to fetch them. A naive forward would therefore fire two failures for one load.

I'll use the existing loading flag as the guard. I only report and clear it when it is still set, so the second call does nothing. The report uses the no-fill code from AdActionReport with a short message and a null domain. A test should show that the first, empty load hands back no ads and exactly one failure. Later loads should still pick creatives by weight once they are kept.